Every caller that reaches the core dependency graph has to cast `CoreComponent.holder.get()` to `CoreComponent`. Because the holder's result is not typed as the component, each call site carries an unchecked cast. Callers should get the component directly, so the access reads cleanly and the compiler can check it.

Right now each consumer writes `(CoreComponent.holder.get() as CoreComponent)` before calling `dynamicUrlBuilder()`, `resourcesManager()`, `screenNavigator()`, `featureInjector()`, `analyticsInteractor()` and so on. This happens in FaqEllipseActivity's lazy properties, the promo dialog, WebViewActivity, the host activities and LoadSearchFragment. The cast exists only because the holder's `get()` is probably declared with a looser return type than the component. That means a wrong type would surface as a ClassCastException at runtime rather than as a compile error.

I could add a small typed accessor helper, but the cleaner fix is to type the holder itself so `get()` already returns `CoreComponent`. Then every call site simply drops the cast. I still need to check the holder's declaration and how it gets populated, and make sure whatever is stored there really is a `CoreComponent`. The call-site changes are mechanical and do not change behaviour. Compilation is the main test, though a test that the holder returns the installed component without a cast would pin down the typing.